The report tests for bunker, VEF, pre-loading, sampling and master's receipt set up their own spinner behaviour: a custom spinner shadow is nested inside ReportTypesPart2Test and wired in through a class-level Config, and ReportTypesPart2SamplesTest borrows that same nested class. These two classes therefore run spinners differently from the rest of the suite, and one test class depends on another's internals. The wanted outcome is that both classes run with the suite's ordinary spinner setup and carry no spinner override of their own. The report flows they exercise should still pass.

Today ReportTypesPart2Test declares ShadowDeviceSpinner. It is an @Implements(AbsSpinner.class) shadow that extends ShadowSpinnerSelection from the project's stubs package. Its setSelection override forwards any position that is zero or greater to the real AbsSpinner.setSelection through a @Direct reflector, SpinnerReflector. Negative positions are dropped. Its javadoc explains the reason: Robolectric's spinner only calls the listener and keeps the old position, so the next layout reports that old position again, and an editor that switches rows on selection jumps back. The class-level Config registers this shadow. ReportTypesPart2SamplesTest reaches into ReportTypesPart2Test for the same class.

I want these two test classes to stop carrying a private spinner override and to rely on whatever the suite provides. The coupling is the concrete problem. Removing or renaming the nested class would break the samples test, and any other spinner-driven test would behave differently from these two. Moving the shadow to another shared test class would keep the same special case alive. The better outcome is to drop it here entirely. That only holds if the spinner behaviour these flows need is already available without it. That probably means ShadowSpinnerSelection, or however it is registered for the suite, now keeps the selected position. It could also mean the editors no longer depend on it. I still need to look at that class and its registration before relying on it.

What goes: the Config annotation in both classes, the nested shadow and its reflector interface, and the imports they alone used. Those are Config, Implementation, Implements, RealObject, Direct, ForType, the static reflector import, AbsSpinner, and the ShadowSpinnerSelection import. The PackageManager setup in @Before and the shared helpers stay exactly as they are. The comment in the samples test still points at its helpers in ReportTypesPart2Test, so that dependency remains.

The edge case to watch is an editor that changes rows when an item is selected. If the stock behaviour snaps the selection back on the next layout, the report flows would silently edit the wrong row. The existing report tests in both classes are the check. They drive each report from MainActivity through the menu into PdfReports and its list and context menu. They should pass unchanged, and in particular any step that picks a spinner item and then reads the edited row should still see the chosen position.